The add-alias screen test builds its own intent: it passes a hand-typed "PARAM_TYPE" extra with the email type and launches AddAliasActivity directly. Nothing checks that the app really opens the screen that way. The test should reach the email form the way a member does. That path starts at the member-information navigator, goes to the aliases list, taps its add button and passes the auth check. Then the title and hidden phone form are verified on the screen the list actually started. If the list's launch code changes, the test should notice.

Today the test builds an Intent from the application context, puts the email alias type under a literal "PARAM_TYPE" key, and starts AddAliasActivity with Robolectric. It then reads the toolbar title and the phone-form visibility. Because the extra is written by hand, the test passes even if AliasesActivity stops sending that key or sends another type. It never touches the navigation code it is meant to protect.

I want the intent to come from the app. I start from an ordinary host activity that exposes memberInformationNavigator. HelpBotReplyActivity does, so I build that and call navigateToMemberInformationHome. The shared openStartedScreen helper, which other screen tests already use, turns the started intent into AliasesActivity. On that list I click R.id.fab. Opening the form probably goes through an auth check started for a result, so I answer the next started activity with RESULT_OK through shadowOf(aliases).receiveResult. Then I open the AddAliasActivity the list starts. I could keep the hand-made intent and just assert the key names, but that still copies the contract instead of using it. The Intent, ApplicationProvider and Alias imports go away. The header comment should say the screen is reached from the app's MemberInformationNavigator after the auth check.

Some details need checking. If the navigator posts its start, the looper may need idling. The fab has to lead to the email type, not the phone type; otherwise the title assertion fails and shows the mismatch. If the auth result is refused, no form should open, though I am only pinning the OK path. The test should pin that the screen the list starts shows the email title and hides the phone form.